A freshly constructed Schedule has no sensible state today. Its enum settings and default value are all null, so anything that reads or writes a schedule without setting every field first gets nulls instead of the usual defaults: a weekly on/off calendar with Monday as first day and hourly time units. The snap-to step cannot be stored at all, because the only getter returns the on/off flag. Building a schedule one interval or exception at a time is also awkward. New schedules should start from the same defaults the editor uses.

Right now Schedule declares defaultValue, firstDayOfWeek, intervalsDefinition, repeatTimeInterval, representationMode, representationType, timeUnitsInterval and valueType with no initializers, so they start as null. Anything that reads a new Schedule, such as the serializer, has to handle each null or risk failing on it. Sibling model classes like ReplicationProperties are getting field defaults too, and the time-unit enums (TimeUnitsIntervalEnum, RepeatTimeIntervalEnum) are finally getting constants, so I can set real defaults here: Boolean.FALSE, MONDAY, START_END, WEEK, CALENDAR, WEEK, HOUR and ON_OFF. I'd rather put the defaults in the field declarations than in a constructor. That matches how ReplicationProperties is done and keeps the defaults next to the fields they belong to.

The snap-to field is more tangled. There is a boolean snapTo with both getSnapTo() and isSnapTo() returning it, and no place to keep the step size. I'll keep the boolean behind isSnapTo() and its setter, add a long snapToValue, and change getSnapTo() to return that value, with a setSnapTo(long) to match. That is a change in signature: any caller of getSnapTo() that expected a boolean will stop compiling or now gets the step size. The serializer and any other callers probably need a look, so that every flag read goes through isSnapTo(). I'll document on getSnapTo() that the value only matters when isSnapTo() is true. The field repeatTime stays as it is.

I'm also adding addInterval and addException, which append to the existing lists, so a loader can fill a schedule one item at a time. A test should check that a new Schedule reports each enum default and Boolean.FALSE. It should also check that isSnapTo() and getSnapTo() can be set independently, and that the add methods append in order to the lists that getIntervals and getExceptions return.